The cart coupon view holder imports AddressBook from the old api.entity package and uses DimenUtils2 for its dp conversions and guest-tip color parsing. Other shopping-bag and checkout screens each use their own near-duplicate helper (DimenUtils2, DensityUtils2, DensityUtils) for the same jobs. This split means a fix to color parsing or dp rounding lands in one screen and not the others, and it blocks removing the stale helpers. The coupon row should use the one shared UI helper and the current AddressBook location. Its margins, padding and tag colors must look exactly as they do now.

In ItemCartCouponViewHolder, DimenUtils2 does two jobs. It converts dp to pixels for the 4dp left margin on guest-tip tags in the voucher tips block and for the 4dp margin and 6/0/6/1 padding on the tag TextView. It also parses the guest tip's color string in createGuestTipView. Some of these calls take itemView's context and others take AppContextHolder.getContext(). AddressBook comes from com.solmerio.mivemex.api.entity.

The problem is duplication. The checkout international shipping holder does the same work through DensityUtils2, and BagListAdapter and ShippingChooseAdapter use DensityUtils. Those files are moving to com.solmerio.mivemex.utils.UIUtils. That helper has dp2px(Context, int), a one-argument parseColor, parseColor(String, int) with a fallback, and getScreenWidth. AddressBook is moving to com.solmerio.mivemex.api. If this holder keeps the old imports, it stays tied to helpers that are meant to go away. If AddressBook no longer exists in api.entity, the holder stops compiling.

I plan a plain import swap and call-site rename: DimenUtils2.dp2px becomes UIUtils.dp2px, and DimenUtils2.parseColor becomes UIUtils.parseColor. Each call keeps the context it already passes. Each call also keeps the one-argument parseColor form, matching the checkout holder. ShippingChooseAdapter uses the fallback overload, but I won't add a fallback here, because that would quietly change what happens for a bad color string. Wrapping UIUtils in a local helper or leaving DimenUtils2 as a forwarding shim would only delay the cleanup.

The main risk is that the old and new helpers behave differently. I still need to confirm that UIUtils.dp2px rounds the way DimenUtils2.dp2px does, so the 1dp bottom padding doesn't drop to zero on low-density screens. I also need to check what UIUtils.parseColor does with a null, empty or malformed tip.color: throw, return a default, or return transparent. That should match what DimenUtils2 did, since guest tips come from the server. The AddressBook move needs a look at its package and members to make sure this holder's usages still resolve. Files not yet migrated still need a search for remaining DimenUtils2, DensityUtils2 and api.entity.AddressBook references before those helpers can be deleted.

Tests should pin down the pixel values: 4dp, 6dp and 1dp at a few densities give the same values through UIUtils as before. They should also check parseColor on a valid hex color, on an empty string and on garbage. A render check of a cart group with voucherTips.guestTips should confirm that each tip adds one child to couponTagLayout with the expected text, color and bold typeface when fontWeight is "BOLD".